Stats objects get out of sync with themselves. After damage or a buff, copy() and toString() still show the constructor values, and two Stats with different current hp or attack can compare equal. Serialization probably loses the changes too. Copies, comparisons, printed output and saved data should all reflect the current hp, maxHp, atk, def and spd, and Compose should still recompose when these values change.

Stats is a data class with private constructor fields _hp, _maxHp, _atk, _def and _spd. The public hp, maxHp, atk, def and spd are backed by mutableStateOf seeded from those fields. The doc comment says it directly: later assignments never write back to the underscore fields, and equals, copy and toString read only those fields. So after takeDamage(5) or atk += 2, a copy starts from the original warrior values, and a damaged warrior still equals a fresh one. Serialization probably reads the constructor fields as well, so saved stats would be stale.

I want to keep the underscore fields as the data-class and serialization source, so I'll add a small private delegate. It wraps a mutableStateOf for Compose observation and passes every new value to a write-back lambda that updates the matching field. I could drop the Compose state and use plain properties, but then the UI would stop recomposing on stat changes. Removing the underscore fields would change the constructor shape that copy and serialization depend on, which is more invasive. The doc comment needs rewording to match. A test should damage a warrior, raise atk, copy it, and check that the copy has hp 7, maxHp 12 and atk 8. It should also check that the copy equals the original and that a fresh warrior does not.